Several Robolectric test classes each repeat the same steps: log a seeded user in, tap home's title button, and open the approval screen. Some wait on `BillFlow.next()` and others on `AppDriver.started(ReimbursementApprovalAndPayActivity.class)`. One shared, typed way into that screen is wanted, so the tests stay consistent and short.

Right now the `ReimbursementApprovalAndPayActivityTest` class has a private `approvals(mobile)` helper. It logs in with "member123", advances 1500 ms, clicks `R.id.imageview_right` on home, opens the started `ReimbursementApprovalAndPayActivity`, and advances 1500 ms again. `WithdrawReportTest`, `PayReimbursementTest` and `FinshedReimbursementActivityTest` inline the same sequence. A few of them fetch the screen through the generic `BillFlow.next()` instead of the typed `started` lookup. Some callers need the concrete activity type so they can reach `getCurrentFragment()`, so the typed version is the one to share.

I'll move that helper into `BillFlow`, which already holds the cross-test flows such as `post` and `tap`, and make it public static. It returns `ReimbursementApprovalAndPayActivity`. Then each call site switches to `BillFlow.approvals(...)` and the private copy goes away. The existing tests are the check. `onlyACashierHasThePayTab` and the pay and withdraw flows should still find their tabs after the lookup becomes uniform.